The export-data test launches the console in a child process, but there is no fixed set of console users for it. The user list tool therefore reads whatever accounts the build machine has. The test should instead run against a known, appliance-like set of users, with hscroot in group hmc, so its results are reproducible.

ExportDataTest starts the console through a ProcessBuilder. It puts the stubs/bin directory at the front of PATH and points HSC_CLASSES at target/classes. Nothing tells the child where the user and group databases are, so the user list tool probably falls back to the real system files. On a developer machine or CI runner, hscroot and the hmc group usually don't exist. The exported user data then depends on the host, or the export fails.

My plan is to write two small temp files in passwd and group format, mark them deleteOnExit, and pass their paths through HSC_PASSWD and HSC_GROUP. This follows the environment-variable pattern the test already uses for PATH and HSC_CLASSES. It isn't clear yet whether the tool honours those two variables; that needs a check in its code. The test should pin down that hscroot, uid 500, appears as a member of hmc, gid 500. The group line has an empty member list, so membership comes from the primary gid alone.